The preference helpers store a result in a temporary local and then return it on the next line. Related code elsewhere has similar noise, such as wrapping a string literal in String.valueOf or copying a string through a StringBuilder before returning it. The wanted outcome is simpler code that static analysis stops flagging and that behaves exactly as it does today.

In ScreenLockPrefs, getPreferences builds a mode mask, always ORs in Context.MODE_MULTI_PROCESS, calls context.getSharedPreferences, stores the result in a local named result and returns it. The typed getters for string, boolean and long do the same. Each fetches the prefs via getPreferences with Context.MODE_PRIVATE, reads the value into res and returns res. None of these locals is logged, checked or used again, so each one adds nothing. I return the call expression directly. The preference name, the mode, the key and the default stay exactly as they are.

Lint and inspection tools probably flag these as "local variable is redundant". Suppressing the warning would keep the clutter, so removing the temporaries is the better fix. In StatManager the same kind of cleanup applies: String.valueOf("0") becomes the literal "0", and new StringBuilder(result).toString() becomes result, which has the same content. Other similar spots in the project may need the same treatment. No test should see any difference. Existing tests, or a simple round-trip test that puts a value and reads it back with and without a default, should still pass unchanged.